The list adapters depend on several in-house recycler helpers, with different holder types under recycleradapter, recycler and app.ui.holder. Move them all, including LiftAdapter, onto the BaseRecyclerViewAdapterHelper library's holder so there is one consistent adapter base. Fewer diverging helpers means less code to keep in sync.

LiftAdapter extends BaseListAdapter and overrides convert(ItemViewHolder, LiftManageModel), with the holder type coming from recycleradapter. Other adapters use different holders. The second LiftAdapter variant uses recycler.ViewHolder, and PasswordIssueAdapter uses app.ui.holder.ItemViewHolder. The plan is to standardize on com.chad.library.adapter.base.BaseViewHolder across the board, so BaseListAdapter's abstract convert probably changes signature at the same time, and every subclass has to follow or it stops compiling.

In this file only the import and the convert parameter type change. The body keeps calling holder.getView(R.id.tv_lift_number) and casting to TextView, and BaseViewHolder has getView too, so the code stays the same. I considered keeping a thin local alias type, but a direct switch avoids another wrapper layer. I still need to check that BaseListAdapter itself now extends or wraps BaseQuickAdapter. A test should confirm that the lift number text still binds on each row.